The binding base classes, including AbstractMultiEditBinding, extend an opaque superclass `b0.j_2` and take a `b0.d_2` as their first constructor argument. They should build on the standard AndroidX data binding types instead, so the bindings are readable and work with the stock data binding runtime.

Today AbstractMultiEditBinding extends `b0.j_2`, and its constructor takes a `b0.d_2` followed by the root View and the container, inputs, icon and text views. Each view is assigned to a final field. The names `j_2` and `d_2` are unclear. They appear to play the roles of `ViewDataBinding` and `DataBindingComponent`, because sibling bindings pass the same `(component, root, 0)` triple to `super`. I'm switching the superclass to `androidx.databinding.ViewDataBinding` and the first constructor parameter to `DataBindingComponent`, and adding those imports.

The other binding classes in the package get the same swap, so the hierarchy stays consistent. I'm not wrapping or aliasing the old types, since that would keep the obscure names alive. The field assignments and parameter order stay as they are.

What still needs a look:
- the rest of this constructor's super call
- any generated subclasses and callers that pass a `d_2`, which probably need the AndroidX type now

A compile-level test that instantiates a concrete subclass with a null component should pin this down.